The toggle handlers that log an analytics event and save a caller preference are cluttered. They build each event name through an explicit StringBuilder with separate temporaries, and they call getClass() on the preferences object before every write. This makes a simple "log, then store" step hard to read. The handlers should be simplified without changing the event names or the stored values.

In CallLogToggleHandler, each branch currently makes a StringBuilder, appends a key such as "isCallLogUnknownCallers", converts newValue with String.valueOf, and passes the result to $firebaseAnalytics.a. Then it calls prefs.getClass() with the result ignored, and writes through AppPreferences.properties at index 23 or 24. Plain string concatenation of the key and newValue yields the same text, for example "isCallLogUnknownCallerstrue". The comments already record that exact form, so I'll keep them as they are. The getClass() call only acts as a null check on model.preferences. A later statement dereferences prefs anyway when it calls setValue, so a null would still throw right there.

The same pattern shows up in UnknownCallerToggleHandler, including the nested prefs2 writes, and in CallScreeningRoleEffect. I'll clean those up together. I'll keep the "isBlockUnknownCallers_" underscore and every property index untouched. A test should pin the exact event strings for true and false on each key, and check that the correct preference is written.